The custom views in the app's drawing code set colours through raw hex literals such as 0xFFFFFFFF for opaque white and 0xFF000000 for opaque black, and in at least one place a bare 0 stands for "no colour". These literals are hard to read at a glance and easy to mistype with a wrong alpha byte. The wanted outcome is that the standard opaque white, opaque black and fully transparent colours read as named colours everywhere they are used, with no visible change in rendering. Colours that carry partial alpha can stay as they are.

In OverlayView's constructor the number paint `num` gets its fill colour and its shadow colour from the literals 0xFFFFFFFF and 0xFF000000. In onDraw the corner handles switch the shared `dot` paint between 0xFFFFFFFF and the quad colour `col`, then reset it to white. The same white literal shows up in ShutterView's ring paint and ZoomView's text paint. In Ui, `pressable` receives a bare 0 as its colour argument. Nothing is broken. The issue is clarity: a reader has to decode the alpha byte to know that a value is opaque white or fully transparent.

I'm replacing each of these with android.graphics.Color constants: WHITE, BLACK and TRANSPARENT. They are the platform's own names for exactly these ARGB ints. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the int each call receives is unchanged. I'm deliberately leaving the translucent values alone, such as ringBg's 0x66FFFFFF and ZoomView's pill at 0x99000000. Color has no named constant for them, and forcing them through Color.argb would only add noise. A shared colour-constants class would be another option, but that is more than the cleanup needs.

Each touched file needs the android.graphics.Color import. Ui probably imports it already, but I'll check. The `dot` paint must still be restored to white after the corner loop, because later drawing may rely on that state. A test, or a screenshot comparison, should confirm that the overlay handles, the progress number and its shadow, the shutter ring and the zoom text render pixel-identical.